The Compose UI sections call dp and layout helpers through several different names: Dp.ofInt, Dp.constructor, Dp.constructorImpl, NodeUpdater and others. The terms section should use the same Dp naming as the rest of the screens. This keeps the code consistent and makes it build against one set of helpers.

TermsSection draws a section header, then a 12 dp spacer built through Dp.ofInt(12), then the legal text from LegalTexts.getSecondText(). Other sections build the same kind of value in different ways. WhyDesignSectionContent uses Dp.constructorImpl with SizeKt.height, and HomeScreen uses Dp.constructor. The codebase is moving to one convention, Dp.constructor_impl together with SizeKt.height_3ABfNKs and the Updater.*_impl helpers. Dp.ofInt is one of the stray names, so I'll switch it here to Dp.constructor_impl(12).

The gap stays 12 dp, and the height call, modifier and $composer flag value 6 stay as they are, so the layout should not change. PrivacySection gets the identical swap, and ContactSection keeps its 10 dp gap with the new name. Any remaining callers of ofInt or constructor elsewhere probably still need a look. A check should confirm that the terms section still renders a 12 dp gap between the header and the legal text.